The shared base class for media repositories in app.audio2 no longer fits the reorganized code around it. Its playlist calls still go through the old app.database playlist store, and it still reaches MediaPrefs through static-style calls, including the old UUID helper. The audio and video repositories, the Playlist entity and AudioInfo have already moved on, so the base class is now the part that breaks the build. It should work with the current playlist cache and preferences entry point, and playlist saving, cross-refs and the once-per-kind migration should behave exactly as before.

MediaRepository does two jobs for its subclasses. It handles playlist persistence: savePlaylist assigns a new id only when the existing one is null or empty, stamps fileType from getMediaType().value and inserts the playlist. The update, cross-ref lookup, get-by-id, cross-ref insert and delete calls all go through PlaylistStore.getCachedDao(). It also guards migration under a lock. If MediaPrefs.isMigrated is false for the kind and a migrator exists, it opens the migrator, migrates, sets the flag and closes the migrator. The cause of the breakage is that the other files now import PlaylistCache from app.audio and call MediaPrefs.INSTANCE, with generateId in place of generateUuid. The Playlist no-arg constructor and AudioInfo already use MediaPrefs.INSTANCE.generateId(), so this base class is the one still pointing at the old names.

I could put in a forwarding PlaylistStore shim or static wrappers on MediaPrefs so this file stays as it is. But AudioRepository and VideoRepo already call MediaPrefs.INSTANCE and PlaylistCache directly, and a shim would keep two ways of reaching the same DAO and preferences. So I switch the import to app.audio.PlaylistCache and call it at every DAO site. I route isMigrated, setMigrated and id generation through MediaPrefs.INSTANCE. Method names on the DAO stay the same. I still need to confirm that PlaylistCache.getCachedDao() exposes insertPlaylist, updatePlaylist, getCrossRef, getPlaylistById, insertCrossRefs and deletePlaylistById with the same signatures. I also need to confirm that generateId produces the same kind of unique id the old helper did, because savePlaylist and the entity constructors both depend on it.

I keep the scope to this rewiring. The migration control flow stays as it is. The existing-id check in savePlaylist stays too, so an id that is already set is still used for the insert. Subclasses that override these open methods, or that call the old store themselves, probably need the same switch. Any remaining references to app.database.PlaylistStore elsewhere still need a look.

A test should check several things. savePlaylist with an empty id gets a non-empty id, a preset id is left unchanged, and fileType equals the repository's media kind value. addToPlaylist should write cross-refs in the given order with increasing indexes. Migration should run only once per media kind and set the flag afterwards. With no migrator, the flag should stay unset. Each of these should be checked through the new cache and preferences entry points.